In a fragment tab bar, a navigation tab loses its pushed screens when the pager detaches it beyond the offscreen limit and later reattaches it. After pushing "Six" from the More list and scrolling away and back, the tab should still show "Six", and back should return to "More". Users otherwise lose their place.

When its view is destroyed, NavigationFragment pops the top entry off fragmentStack, clears its fragmentController and keeps it as rootFragment, so with a single entry the next onCreateView starts over. That suits a removed fragment. But a pager detach only destroys the view, and the child fragment manager still holds the pushed entries and shows the top one again in the new view. Popping there breaks the stack the manager still has, and back no longer lands on the entry below. I'll pop only when isRemoving() is true, and then pop all the way down so the bottom entry becomes rootFragment. A detached fragment keeps its stack untouched.

On reattach the transition may have no outgoing or incoming view, so ScreenTransition should switch views at once in that direction instead of animating a null view. The test drives seven tabs, selects the More tab, clicks the item that pushes "Six", detaches and reattaches More, then checks that the title is "Six" and that back gives "More".